After the room-choose fragment is destroyed, pending work posted to its handler can still run and reach dead room pages. Also, the current-room index is not reset when the pager is rebuilt, so it can point at a stale room. Both should be cleaned up.

Right now the pager setup calls setCurrentItem(0), but mCurrentRoomPosition keeps whatever value it had before. Any code that reads that field after the adapter is rebuilt can disagree with what the pager actually shows. I'll set mCurrentRoomPosition to 0 right next to setCurrentItem(0). I'd rather not rely on a page-change callback to update it, because setCurrentItem(0) on a freshly set adapter probably doesn't fire one.

In onDestroy the receiver is unregistered and mTabContents is nulled. But messages still queued on handler can run after teardown. cacheFragments may also still point at the same list as mTabContents, which keeps the pages reachable. I'll call handler.removeCallbacksAndMessages(null) first. I'll only null cacheFragments when it is the same reference as mTabContents, so a separately owned cache is left alone. Any handler callback that reads cacheFragments still needs a look for null checks. A test should check that no queued message runs after onDestroy, and that the position is 0 after the pager is re-initialised.